The post-binding code no longer compiles against the updated media model and text helpers. The media types it matches on are now generic, so the bare type checks fail. The old static span helper is being retired in favour of the shared text extension. Rendering of tagged personas, media markers and clickable links in post text has to keep working exactly as it does today.

PostBindings resolves each marker in the post text to an object from postMedias. It matches by id through a `when` over Persona, ViewableMedia, UserMedia and Media. Any marker with no match is skipped and stays as literal text, and TagMedia entries have their Persona copied into the result map. Later, when a span and text are both present, it calls SpannableUtils.applySpan on the builder with SPAN_INCLUSIVE_EXCLUSIVE. For a UriClickSpan it then appends a zero char. ViewableMedia, Media and TagMedia are now generic, so Kotlin rejects the bare `is` checks. Erased types can only be checked with star projections, so `is ViewableMedia<*>`, `is Media<*>` and `is TagMedia<*>` are the right form. The bodies only read `image`, `id` and `media`, and `media` is cast to Persona? anyway, so the type argument is never needed. The branch order must stay as it is, because ViewableMedia may be a subtype of Media and would otherwise be shadowed.

For spans I switch the import to app.text.appendSpan and call builder.appendSpan(text, spanToApply, flags). It should append and span the text the same way applySpan did. I still need to confirm that the extension appends rather than spans existing text, since the zero char after a UriClickSpan depends on that. Other callers of SpannableUtils probably need the same change. A test should bind a post with persona, image and link markers and check the span ranges, the flags and the trailing char after links.